When a user leaves a group, or the owner dissolves it, from the group settings screen, the group id comes out of the in-memory tag set, but the JPush tag registration is never updated. The device goes on getting push notifications for a group it no longer belongs to. The push tags should stop including that group once the leave or dissolve succeeds.

In G8_Activity, the two success callbacks for the exit/dissolve requests call tags.remove(group_id), show the toast, and return RESULT_OK to G4_Activity. The local set changes, but it is never pushed to JPush, so the server-side tag subscription stays the same. I think the remind toggle elsewhere already syncs tags after changing them. The tests check the "jpush_stand_in" preferences for this, so I'll follow the same pattern.

The simplest fix is to call JPushInterface.setTags(G8_Activity.this, tags, null) right after each tags.remove, in both callbacks. This keeps the full set in sync and avoids adding a separate removal API. It belongs only on the success branch, so a failed request leaves the tags untouched.

The test should assert three things: the group id is in the stored tags before the owner dissolves, it is gone after the member exits, and it is gone after the owner dissolves. Turning the remind toggle back on should bring the tag back.